When records are inserted through the health data service client, the response comes back empty. The service returns the IDs it assigned to the new records, but callers never see them. They need those IDs to read, update or delete the records later.

Today the insert path maps the records into a RecordList and sends request 1 wrapped in a LambdaWrapper. It awaits the result and casts it to List<*> as insertedIds. Then it evaluates a bare records.size that does nothing and returns InsertRecordsResponse() with no arguments. The IDs are fetched and then thrown away. I want the response to carry them, so I'll build InsertRecordsResponse from insertedIds. That means importing the response class from androidx.health.connect.client.response. I also need to cast the awaited value to List<String> so the constructor accepts it. That cast is unchecked, so an element of the wrong type would only fail later, at use. Other callers that construct InsertRecordsResponse with no arguments probably need a look, in case its constructor now requires the list.

The stray records.size expression is harmless, so I'm leaving it alone here. A test should stub the service to return a known list of IDs and check that the response exposes exactly those IDs, in the same order. A second case should check that a RemoteException still goes through translate.